When the coroutine running the subscription list load is cancelled, for example because the screen closes, the cancellation is treated like a load failure. The page is set to EMPTY and an error event is sent to the UI. Cancellation should end the load quietly. Genuine failures should keep their current handling.

Right now `loadSubscriptions` on `SubscriptionViewModel` does the work inside `withContext(Dispatchers.IO)` and wraps everything in a single `catch (e: Exception)`. `CancellationException` is a subclass of Exception, so when the caller's scope is cancelled it gets caught here. The handler then sets `pageState` to EMPTY and calls `events.send(ErrorEvent(e.message))`. That shows a spurious error to the user, and it also swallows the cancellation, so the coroutine keeps running as though it finished normally. The `events.send` call may itself suspend inside an already-cancelled coroutine.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general Exception catch. That keeps structured concurrency intact. I'm choosing this over narrowing the general catch to specific exception types because unexpected failures still need to be reported. I'll also update the comment to say that cancellation propagates.

A test should cancel the collecting job while the IO load is suspended. It should then assert that no ErrorEvent arrives and that `pageState` has not been set to EMPTY by the handler. A second test should check that a normal thrown exception still produces EMPTY plus an ErrorEvent carrying its message.